Callers of the reminders and login results have to cast the value returned by getData() back to its concrete type, for example to List<ShortReminder>? or TvApiLoginResult?. These unchecked casts are noisy and fragile. The result should carry its own type so callers can use it directly.

Right now loadReminders takes remindersController.getReminders().getData() and casts it to List<ShortReminder>? before mapping each item to its id. SsoLoginController.login does the same thing with TvApiLoginResult?. The casts are needed because getData() probably gives back a loosely typed value. A cast like that would only fail at runtime, and since List's element type is erased, a wrong element type would not even fail there. I would rather have getData() keep the result's generic type parameter, so each call site gets the right type for free and the casts and the ShortReminder import can go. That is better than adding more casts or typed helper functions at each call site.

The null case has to stay the same. A null data value still leaves remindersAssets null, and refreshList is still posted. I still need to check getData and its related helpers such as getAsViewState, and any other callers in files I haven't opened, so no cast becomes redundant or stops compiling. A test should confirm that a null result still posts a refresh, and that a populated result yields the reminder ids in order.